Turning the download schedule off does not stop it. The daily alarms set earlier still fire at the saved start and end times and switch Wi-Fi on or off. Once the schedule is off, those leftover alarms should leave Wi-Fi alone, so a disabled schedule really does nothing.

Today onStartCommand in DownloadReceiver reads the intent's action and checks only ACTION_START together with SharedConfig.WIFI_ON, and the end action together with the Wi-Fi-off flag. It never asks whether the schedule itself is still enabled. Alarms registered while the schedule was on can still be pending after the user switches it off, so they keep toggling Wi-Fi. Cancelling those alarms when the schedule is turned off is one possible fix, but that logic lives elsewhere and a stale alarm could still slip through. Guarding the receiver covers every case. I treat the action as null unless SharedConfig.isDownloadScheduled() is true. That way both branches fall through, the service still stops as before, and the code that already handles a null intent is reused.

The class comment should say the schedule must be on. For the test, I extend DownloadReceiverTest: switch the schedule off through the fragment, fire the start alarm, assert Wi-Fi stays off, then switch the schedule back on before the flag checks that follow.